Several names around the reading-insights list describe the wrong thing. The shared header items are called "card style", and the restart blocks for GoalProgress and InfoRow are named after gradients and stat cards. Rename them to match what they are, so readers don't misjudge the list's structure.

The LazyColumn content builder adds a shared, stateless item first and then the per-call DailyReadingItem. If the book list is non-empty, it adds a second shared item followed by one BookListItem row per book. The two shared items are ComposableSingletons.insightsCardStyle and mostReadCardStyle. Judging by their placement, above the daily reading item and above the book rows, they act as section headers and not as styling. The names hide that. In the same way, GradientContent and StatCardContent are restart blocks that re-invoke GoalProgress and InfoRow, so their names mislead too.

I am renaming the fields to insightsHeader and mostReadHeader and the classes to GoalProgressRestart and InfoRowRestart. Keys, lambdas and call order stay untouched, so the screen order and recomposition identity do not change. Every reference to the old names has to move as well. Here that means the two item$default calls, and probably wherever the restart blocks are constructed, which I still need to check. Behaviour is unchanged. A test only needs to confirm that the list still renders the header, the daily item, and then the most-read header with its book rows, or nothing for an empty book list.